In TipComposable, bullet and step each repeat the same long TextComposable.text call: eighteen positional arguments ending in 262142. Keeping these two copies identical is error-prone. Any future tweak to how a plain line is rendered has to be made twice. The rendered output must stay exactly the same.

Right now bullet prefixes "• " and step builds its text with Texts.concat(n, ". ".concat(text)). Both then call TextComposable.text with the same run of arguments: null and zero defaults, the composer, 0, 0, and the mask 262142. The only thing that differs between the two calls is the string. So I'll pull the call into a private static helper that takes the text and the composer. Each public function keeps building its own prefix and passes the string through.

I'm not making the helper public or adding more options, because only these two callers need it. tip does its own rendering, so I leave it alone. The changed parameter is not used in either call today, and the helper drops it. The defaults and the mask must be copied exactly, so a test should check that bullet and step still produce "• text" and "n. text" with the same default styling.